A Dynamics GP connection used as a target cannot pick a table. The "Table" part is offered to sources only, yet the update already takes its describe target from that part. Targets should be able to choose a Dynamics GP entity and get a correct description of it. This should include its child record types and honour the connection's configuration, so the fields can be mapped.

Today the "Table" part is built with one of its boolean flags set to false, under a comment saying it is a source option only. That flag is probably what keeps it off the target side. Meanwhile DynamicsGPUpdate describes whatever connection.getPart("Table") holds, wrapping getConfiguration() in a ConfigWrapper. When the connection builds a DynamicsGPUpdate or DynamicsGPQuery, it never passes on the conf it holds, so that describe runs without the connection's configuration. The plan is to flip that flag to true and reword the comment to say a source reads the table and a target describes it. After each object is created, I call setConfiguration(conf), but only when conf is not null, so a bare connection behaves as it does now.

The update's describe also needs to change. It will go through a ParsedQuery on the table with "*" and ask for child record types, because target records may carry them. Passing conf in the constructors is another option, but setting it after creation leaves those constructors as they are. Tests should check three things: a target is offered the Table part; describe on an update created with a conf uses that conf and lists child types; and a null conf still yields a working query and update.